The operator screen's keyboard handler tests function keys with bare numbers such as 113 and 116, and checks confirmation dialogs against a bare 0. A reader can only learn which key or button is meant from the trailing comments, and those can drift from the code. I want the F2, F3 and F5 to F9 shortcuts and the "Sim" confirmations on both the key path and the save button written in self-explanatory terms. Behaviour must not change at all: the same keys, the same dialogs and the same save and navigation results.

The key listener reads e.getKeyCode() into tecla and compares it to literal integers: 113 for save, 114 for first record, 116 for clearing the screen, 117 for delete, 118 and 119 for previous and next, and 120 for last record. Each branch carries a comment like //Salvar or //MaiorRRN that does the naming the code does not. The insert and update confirmations, reached both from F2 and from the save button path further down, call JOptionPane.showOptionDialog with a custom options array and then test fecha==0.

Nothing is broken. The problem is readability and the risk of an edit going wrong. Someone changing a shortcut has to know the virtual key table by heart, and a typo like 118 for 117 would compile cleanly and quietly move delete onto the previous-record key. The constants in KeyEvent already name these codes: VK_F2 is 113, VK_F3 is 114, and VK_F5 through VK_F9 are 116 through 120. Using them keeps each value exactly the same and makes each condition readable without its comment.

For the dialogs I want to use JOptionPane.YES_OPTION, which is 0. There is one subtlety here. With a custom options array, showOptionDialog returns the index of the chosen button, not a YES/NO code. It is options[0] ("Sim") that maps to 0 and therefore equals YES_OPTION. Closing the window still returns -1 (CLOSED_OPTION), and the "não" choice returns 1, so only the first option proceeds, as before. I considered comparing against a local constant for "index of Sim", but YES_OPTION matches the YES_NO_OPTION type the call already passes and is what a Swing reader expects. The dialog call, the message texts and the options array stay as they are.

I am leaving the branch structure alone. The handler uses a run of independent ifs rather than a switch or else-if chain. Since a single key event has one code, at most one branch fires either way, but converting to a switch would add a refactor this task does not ask for. The early return after the "Exclusão Não Permitida" message, the navigation branches that call setano, move, and buscar() without checking a result, and the double AtualizarTelaBuffer() around the insert all stay untouched. F4 and other unhandled keys still do nothing here.

The remaining work is to make sure KeyEvent resolves in this file. The listener already receives a key event, so java.awt.event.KeyEvent is probably imported already, possibly through a wildcard. I still need to check that the import is there and add it if it is missing. JOptionPane is clearly already in use. No other file needs to change.

For tests, this is a no-op by design, so what should be pinned down is equivalence. Dispatching synthetic KeyEvents with each F-key code should still trigger the matching action, and keys outside the set should trigger none. The confirmation branch should persist only when the dialog result is 0 and should skip the insert or update for 1 and -1. A simple assertion that KeyEvent.VK_F2 through VK_F9 and JOptionPane.YES_OPTION have the values the old literals used would document the equivalence directly.